The details window has three problems. Find text containing a bracket such as "(99" should be matched literally and highlight the cell that holds it; it probably does not today. On a connection, turning Filter off after filtering by the find text should bring back every row. When Edit File cannot check out the file, for example because the object records a file that no store holds, the user should see only the error, not a follow-up question about checking the file back in. I want these behaviours fixed and covered by tests so they stay fixed.

Today `mnuViewFileActionPerformed` returns nothing. It reads the selected File row, parses out the format and file name, and checks the file out into the directory named by TEMP, or by TMP when TEMP is empty. Any failure lands in the generic handler, which reports it. Because the method reports no outcome, the Edit File path cannot tell a failed checkout from a successful one. That is probably why it goes on to ask about a check-in after an error. I will make the method return whether the checkout happened, and have the edit path stop when it did not. This is simpler than having the edit path check for a temp file on disk.

In the same method, `System.getenv("TEMP")` being unset makes `.replace` throw before TMP is ever tried. The fallback should cover TEMP being either null or empty. If neither variable is set, the generic handler still reports it. The key handlers on both tables also need a guard. With no selected row, `getSelectedRow` returns -1 and `convertRowIndexToModel` throws, so typing v or m without a selection should do nothing. The find highlighting and the Filter toggle need a look too. The find text is probably used as a pattern, so a lone "(" breaks the match. Unchecking Filter probably leaves the old row filter on the connection table.

The tests should pin down each behaviour through the real UI. For the find case, I open object 20712.45356.1001.10005, type "(99" into txtFind and press Refresh. The value cell of the "File" row should then render with a yellow background. For the filter case, I open connection 20712.45356.2001.20001 and filter on "Quantity", which should leave exactly one row. Clicking chkFilterLines again should make the view row count equal the model row count.

The failing-checkout case needs an object whose file entry points at nothing. I add Document Z-NOFILE 1 and set format.file fields naming "gone.txt" on generic, which gives a File row with no stored content. I trigger Edit File from the row menu and dismiss the error message. After letting the event queue settle, I assert that no showing JDialog is titled "Question". The object is deleted in a finally block so a failed assertion does not leave it behind for later tests.